The metadata check in CommonLogUtils.checkShowLog uses local variable names carrying a redundant "local" prefix (localPackageManager, localApplicationInfo), which reads as noise. Rename them to plain names matching the rest of the SDK's cleanup, with no change in behaviour, so the method is easier to read.

Right now checkShowLog runs only while hasCheckBundle is false and the context is non-null. It gets the PackageManager into localPackageManager, looks up the package's ApplicationInfo with GET_META_DATA into localApplicationInfo, and sets LOGGABLE to true if the metaData bundle has a "baiducommonane_debug" entry. The "local" prefixes say nothing the scope doesn't already say. The same naming cleanup is going through other classes, such as imel to deviceId/imei, prex to prefix and defaulta to defaultValue, so this file should match.

I'll rename to packageManager and applicationInfo and change nothing else. I'm keeping the null checks, the GET_META_DATA flag, the key string and the one-way setting of LOGGABLE as they are. The variables are method-local, so no callers are affected. I'm not adding a behavioural test. A quick check that debug logging still turns on when the metadata key is present is enough.